Screens that speak phrases aloud through text-to-speech do not all release their speech engine when they are destroyed. The random, details, notification and slider details screens should each shut their engine down on teardown, so that no engine outlives its screen and leaks resources or keeps talking. This needs a regression test that covers every one of these screens.

These activities create a TextToSpeech instance when they are set up, and probably only some of them call shutdown on it in onDestroy. A screen that skips this leaves its engine bound to the system service after the activity is gone. Each activity probably manages its own engine, so each onDestroy needs a look to confirm it calls shutdown on whatever TextToSpeech it holds. I could move the engine into a shared helper, but the smallest fix is a shutdown in every destroy path. Whichever I choose, the test should check behaviour and not how the code is arranged.

For the test I loop over RandomActivity, DetailsActivity, NotifyActivity and SliderDetailsActivity. The last three need an intent carrying a "CategoryID" and an "ItemID", so I build those with the same values for each. After setup I take ShadowTextToSpeech.getLastTextToSpeechInstance(), destroy the screen, and assert that the shadow's isShutdown is true. I use the activity's simple class name as the failure message so a failure shows which screen leaked. Reading the last instance works only if each screen creates its engine during setup, and that still needs checking for every screen.